The notification jobs no longer compile against the current notification entities and the statistics service. The debug info and decompressed headers are no longer reachable as properties, and the statistics increment now takes a long count. Email and registered-user notification sending, with their statistics, should build and behave as before.

OpenEmailNotificationJob reads `notification.debugInfo` and `notification.decompressedHeaders` as Kotlin properties. XdOpenNotification probably exposes these now only as methods, `getDebugInfo()` and `getDecompressedHeaders()`, which Kotlin does not turn into synthetic properties here. So I call them explicitly and keep the lazy wrappers. The null fallback to an empty header map stays. RegisteredUserNotificationJob has the same `debugInfo` access and needs the same fix.

`incForInstance` appears to take a Long count now. `recipients.size` is an Int, and Kotlin will not widen it implicitly, so I convert it with `toLong()`. I do the same in ReasonStatistics for `mentions`. Overloading or changing the service to take Int would just undo its signature change, so converting at the call sites is the smaller fix. Statistics still count recipients, not messages.

A test should check two things: one email sent to three addresses increments the email statistic by three, and a notification with no headers still sends with an empty map.